The permission helpers in the core module refer to the XXPermissions library through single-letter names such as e0, g, h, a() and b(). It is hard to tell which call gets the denied permissions, which interface the settings-page callback implements, or what each callback method means. These should use the library's real public API names so the code can be read, checked against the library's documentation, and maintained without guessing.

PermissionRequestCallback implements com.hjq.permissions.h and holds a g callback. Its a() method runs when the user comes back from the settings page with some permissions still not granted. It takes e0.a(activity, permissions) as the denied list and reopens the settings popup through PermissionRequester.showSettingsDialogFor. onGranted() calls callback.b(permissions, true). The names hide what these are. h is the settings-page callback, a() is its onDenied, e0 is XXPermissions, e0.a is getDenied, g is OnPermissionCallback, and b is its onGranted. I am going to move to OnPermissionPageCallback, OnPermissionCallback and XXPermissions. This is a rename only. The behaviour does not change: the full list is still passed both times, and the null check on callback in onGranted stays. I will also update the comment that mentions e0.a.

The same rename has to happen in every file that uses these types, or the build breaks on mismatched signatures. showSettingsDialogFor in PermissionRequester must take an OnPermissionCallback. PermissionRequester itself has to implement IPermissionInterceptor, with a renamed to launchPermissionRequest and c to finishPermissionRequest. Its comments that refer to a and c need updating. The e0.k call in ConfigManager becomes setInterceptor, and the e0.o(...).i(...).j chain in NovelActivity becomes with/permission/request. NovelActivity's title-bar listener and XPopup calls can get readable names at the same pass. A test should check that the denied path reopens the popup with only the permissions getDenied reports, and that onGranted forwards the full list with all set to true.